When a third-party login succeeds, the game only receives open_id, access_token and is_first_login. Any other field the user center sends back is dropped, so the game cannot use it. On success, the game should get the user center's whole answer, the same way pay and order-query answers already reach the pay listener. Failures should still report the user center's msg.

While here, the class should be easier to keep consistent:
- role_create_time should be part of every order's parameters, not added separately in each caller.
- The photo-album request code should not be part of the public surface.

Today the third-party login callback parses the body and, on code 0, builds a new JSON object with only three fields: open_id and access_token through optString, and is_first_login through optBoolean. Everything else the user center returns is thrown away. So a new field on the server side never reaches the game unless someone edits this method. Pay and query_order already do better: they hand withoutCode(body) to the listener, which probably passes the answer through with only the code taken out. I want login to behave the same, so success becomes onSuccess(0, withoutCode(body)). The failure branch keeps parse(body).optString("msg"), since games already read that as a plain message.

One behavioural edge changes. With optBoolean, a missing is_first_login used to arrive as false. Now the game gets only what the server sent, so a missing key stays missing. Similarly, optString turned a missing open_id into an empty string, and now it would be absent. I should check how withoutCode handles a body that is not JSON, since the success path no longer goes through parse first.

Looking at the pay side, launchPurchase and queryOrder each define an anonymous RequestListener with bodies that differ only in launchPurchase passing code, which is 0 there, to onSuccess. Each checks mPayListener, then calls onSuccess with withoutCode on code 0 and onFail with withoutCode otherwise. I'll keep one instance field, mPayAnswer, and pass it to both requests.

Because mPayAnswer reads mPayListener when a request answers, not when the field is created, a listener set later is still honoured. The field initializer runs at construction, before any request can be made, so declaring it below the methods is fine. I'm leaving create_order's own listener alone, since it isn't part of this duplication.

role_create_time is currently put into the JSON by launchPurchase and createOrder separately, after orderParams builds the rest. That is easy to forget in the next order-type call. So orderParams takes roleCreateTime between roleName and roleLevel and writes it with the other keys. Both callers pass it through, and the separate put calls go away; cp_open_id stays a separate put in createOrder. I need to check that argument order carefully at each call site, since the neighbouring parameters are all ints and a swap would still compile.

Two smaller cleanups remain. goToWeb and goToWebDialog both only forward to a private showWebDialog. I'll move the body into goToWebDialog and have goToWeb call it, which keeps both public names callers use. PHOTO_ALBUM_REQUEST_CODE becomes private. Before that, other classes still need a look for any reference to it, for example in an activity's onActivityResult. If something outside does use it, that place would need to go through UserCenterImpl instead.

Tests should pin these points:
- A third-party login whose success body carries an extra field delivers that field to the game, and the game's JSON has no code key.
- A failure still delivers only the msg text.
- The params sent for both pay and create_order contain role_create_time with the value passed in, next to role_level and vip_level.
- pay and query_order answers both land on the pay listener, for both success and failure codes.
- goToWeb and goToWebDialog both open the web dialog.